This activity's banner and back-press code no longer builds against the shared ad/view helpers. The helpers for showing a view, hiding a view and showing an ad before running an action now take the view or activity as the receiver, not as the first argument. Several screens are affected. This one must compile again and keep its current behaviour: the same banner visibility on both the load and reuse paths, and closing on back only after the ad step finishes.

Right now the activity calls setVisible(view), setGone(view) and showAdAndRun(this, fromScreen = "famous_place") { ... } as plain functions that take the target as an argument. The helpers are receiver-style now, so none of these calls resolve. The fix at each call site is to move the target into receiver position: bannerContainer.setVisible(), loadingBtn.setGone(), this.showAdAndRun(fromScreen = "famous_place") { super.onBackPressed() }. I keep the casts on the binding fields, so they need parentheses, as in (binding.adBannerFrame as FrameLayout).setVisible(). I could write local wrappers with the old signatures, but that would leave this screen different from the sibling activities. Those are being moved to the receiver form the same way, and some also change their imports to app.ads.core.

The behaviour has to stay exactly the same. In the branch with no cached banner, the callback is still registered and the containers and loading label are made visible. The frame is cleared before loadBanner runs. In the reuse branch the label stays hidden. I keep the repeated bannerContainer.setVisible() there because it does no harm, and removing it is outside this task. hideAdViews still sets the frame's visibility directly. One thing still needs a check: whether the extension really names its parameter fromScreen, since I keep that named argument. I also need to confirm this file's imports point at the package where the helpers now live.

A test should cover both banner branches. With no cached banner, the container, frame and label are visible. With a cached one, the label is gone and the container and frame are visible. hideAdViews should leave all three gone. Pressing back should finish the activity only once the showAdAndRun block is invoked.